Turning on biometric unlock doesn't actually let you into the vault with a fingerprint. When the biometric step succeeds, nothing opens the vault, so the lock screen is still there. It should open the vault with the same device-held key that PIN unlock already uses. Choosing "Use master password" or failing the biometric should still leave the master-password field usable.

Today the PIN unlock does all the device-copy work inline once the PIN matches. It reads WRAPPED_CT_V2 and WRAPPED_IV_V2 from the data store, throwing IllegalStateException("The vault is not set up") if either is missing. It decrypts them with the keystore key under DEVICE_ALIAS, calls openSession, and zeroes the key in a finally block. The biometric unlock step is a VaultTask that captures nothing, and it only gets an UnlockSession. That session currently holds a bare CoroutineContext, so it has no way to reach this logic. I'll lift the inline block into a public suspend function on AuthDao that the PIN path calls unchanged. Its exceptions still land in the existing catch and become an ErrorResult. I'll make UnlockSession a coroutine context element that carries AuthDao and delegates its open() to that function. Copying the decryption into the session would duplicate the key-zeroing discipline, and the PIN entry point can't be reused because it needs a PIN.

I'll also add hasDeviceCopy, which reports whether a wrapped copy is stored. The lock screen can probably use it to decide whether to offer biometric unlock. Tests should drive the lock screen with a biometric enrolled and with none. With none enrolled, only the master-password prompt shows. With one enrolled, the negative button and a failed attempt must leave "Unlock vault" and "Use biometric" available, and a success must open the vault.